The star rating question screen is hard to read and maintain. Its base class, the question model, the survey host, their fields and the overridden methods all have short names that say nothing, such as c, e, q(), t(), v() and y(). Integer answers go through an unclear helper that takes a StringBuilder. Anyone changing how ratings are stored, restored or reported to the host has to guess what each piece does. I want the screen written in descriptive terms, with exactly the same behaviour. Missing titles, ratings below one star and next-button enabling must all work as they do now.

The fragment reads a serialised question from the "question" argument and inflates the star rating layout. It finds the question text view and the rating bar and wires itself in as the rating listener. When the view is created it sets the title text. If the question already has a non-empty answer, it sets the bar from that answer. This happens only when the title is non-null, so a question without a title never shows its saved rating. The current answer is the bar's rating cast to int and turned into a string. On a rating change, a value of at least 1.0 is stored as an integer string and anything lower clears the answer to null. Then, if a listener is attached, it is cast to the host. If the host has a survey, the host's next step is enabled for a parsed answer of at least 1 and disabled otherwise. When enabled, the answer is also copied into the matching question in the host's question list.

None of this is wrong. The problem is that every collaborator has an opaque name. The base class is rl.b_2. The question is c_2, with fields a, b and e and a setter d. The host is rl.f_2, with y, u and a field c whose list lives in e. The overrides are q, t and v. The cryptic j_2.l(new StringBuilder(), int, "") probably just appends the int and an empty suffix. I read the fields by how they are used: a is the id used to find the question index, b is the title text, and e is the stored answer. For the host, y toggles the next button, u looks up the question index by id, c is the survey, and c.e is its question list.

My approach is a pure rename to SurveyQuestionFragment, SurveyQuestion (id, title, answer, setAnswer), SurveyController (survey, setNextButtonEnabled, findQuestionIndex), the survey's questions list, and SurveyListener. The overrides become getLayoutId, setupViews and getAnswer, and the base class fields become question, questionTextView and listener. I keep the rating bar type f_2 and the callback c(float), along with the d_2 interface. Their meaning is still unclear to me, and renaming them would spread into the custom view package. I replace the StringBuilder helper with String.valueOf((int) rating). It gives the same decimal string for an int and drops the dependency on the unclear helper. I could keep the helper and only rename around it, but then the one call that hides a simple conversion would stay.

These names are declared elsewhere. The base fragment, the question model, the survey model and the controller must carry matching declarations. Every other subclass of the base fragment also has to override getLayoutId, setupViews and getAnswer instead of q, t and v. Any caller of the old names needs a look too. I'll check each of those across the project rather than assume they already line up.

Behaviour has to stay the same, so I keep the order of the checks unchanged. The null checks on the arguments, the text view, the question, the title, the listener and the host's survey all stay. The rating-below-1 branch still clears the answer. The answer is still parsed with Integer.parseInt, which is fine because only integer strings or null are stored. The unchecked cast of the listener to the controller stays as it is.

A test should pin down several things. A rating of 3.0 makes getAnswer return "3", and a missing bar returns null. A rating of 0.5 stores a null answer and disables the next button. A rating of 4.0 enables it and writes "4" into the host's question with the same id. A question that has an answer but no title leaves the bar unset on view creation.